The view binding class for the course module's foot music-playing bar refers to its layout and view IDs through `R$id` and `R$layout`. Those names probably do not resolve when the module is compiled from source, because the resource class's nested `id` and `layout` classes are written as `R.id` and `R.layout` in Java. The binding should use the ordinary resource class references so the module builds. It should keep inflating the same layout and finding the same children, so screens that show the playing bar keep working. Other binding classes in the course and mine modules have the same problem.

Right now this binding imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout` and uses them everywhere. `inflate` passes `R$layout.course_view_foot_music_playing` to the inflater. `bind` assigns `R$id.imgClose`, `imgMusic`, `imgMusicPlay`, `progressBar`, `tvMusicName`, `view` and `viewMusicPlay` to `id` one at a time. Each is looked up with `ViewBindings.findChildViewById`, and the labeled `missingId` block is left at the first one that is null. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The dollar form is unclear as a source name and probably fails to resolve. That would stop the module from compiling.

The fix is to import `com.nortavik.course.R` once and write `R.layout.course_view_foot_music_playing` and `R.id.<name>` in place of the dollar forms. I considered keeping two imports for the nested classes, `R.id` and `R.layout`, with bare `id.imgClose` references. That clashes with the local variable `id` and reads badly. A single `R` import matches how the other bindings are written. The IDs and the layout name stay exactly the same, so runtime behaviour does not change: the layout is still inflated detached, `addView` still runs only when `attachToParent` is true, the lookups keep their order, and the first missing ID is still the one reported. The child named `view` is still found by `R.id.view` and can still be absent like any other child.

The same rewrite applies to the other binding classes that use the dollar forms. In the course module, that includes the music list dialog, the album detail row, and the video play activity. In the mine module, the message group activity needs `com.nortavik.mine.R` instead. Each binding has to import its own module's `R`, not a shared one. I still need to search the whole project for any leftover `R$` references.

A test should check two things. Calling `inflate` on this layout should return a binding whose fields are all non-null. Calling `bind` on a root that is missing, say, `progressBar` should throw with that resource name in the message, which confirms the ID mapping is unchanged. A plain compile of each touched module is the main check.